The card padding code wraps the `ShadowHelper` horizontal and vertical padding results in explicit `(double)` casts before `Math.ceil`. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while giving exactly the same padding as today.

In the non-compat branch, the code reads `cornerRadius` and `shadowSize` from the card background. It asks `ShadowHelper` for horizontal and vertical padding, taking `getPreventCornerOverlap()` into account, then casts each result to double, ceils it, and truncates to int. Both values go to `setPadding` symmetrically. `Math.ceil` only takes a double, so a float argument widens on its own, and the explicit cast does nothing. If the helper's return type is being moved to double alongside this, the cast is plainly redundant. I still need to check that signature. Float-to-double widening is exact, so the rounded-up pixel values cannot shift.

I keep `Math.ceil` rather than switching to rounding. Rounding down on a fractional value would let the shadow or corner be clipped by a pixel. Other call sites of the same helpers probably carry similar casts and deserve a look. A test should confirm that padding for fractional radius and shadow sizes is still rounded up, with the overlap flag both on and off.